Several test classes repeat the same boilerplate. They read the class name of the next started activity through the long shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain, and they hand-roll a "wait 300 ms so late responses can land" loop before asserting that nothing happened. ProfileTest even keeps its own private copy of a next-activity helper. The suite should express these checks once, in the shared test base, so that tests read as intent rather than plumbing and the settle delay can't drift between copies.

In HomeTest, each navigation assertion spells out the full Robolectric chain: shadowOf(activity), then getNextStartedActivity, then getComponent, then getClassName. AccountTest and PlayerTest do the same. ProfileTest has already factored this into a private static next(Activity), but nobody else can use it. The "nothing should change" checks in HomeTest and ProfileTest each compute a deadline of now plus 300 ms and poll waitFor until it passes. ShelfTest's empty-collection test instead waits on the adapter count and a non-empty request list, which is a condition that may already hold before a late response arrives.

I'll lift next(Activity) into AppTestCase as a protected static and drop ProfileTest's private copy. I'll also add a settle() that wraps the 300 ms wait, keeping the same number so the behaviour doesn't move. A text(View, int) helper covers reading TextViews from list rows and dialog decor views, and textOf can delegate to it through the window's decor view. I prefer the base class over a separate static utility because every test already extends AppTestCase, and waitFor and the other helpers live there.

In HomeTest, the activity-start assertions become next(activity). The update-check test calls settle() before assertNull on the confirm dialog. The android.app.Activity import becomes unused and goes away. shadowOf is probably still needed elsewhere in the file, so its import stays. The other test classes need matching call-site edits and import cleanup. ShelfTest's empty-list test should settle after the collection/list request and then assert on the adapter's item count. The tests should still pin down the same targets: UserCenterActivity, BookShelfActivity, CollectionActivity and FeedbackActivity. They should also confirm that no update dialog appears while the version is unchanged.